Right now any other app installed on the phone can send the order and notice broadcasts that our screens listen for, such as order accepted, arrived, confirmed, cancelled or finished, or a new notice or activity. Each one pops up a dialog as if our own push service had sent it. Customers could see fake order updates. Only broadcasts coming from our own app should trigger these dialogs. A broadcast with the same action sent from another package should be ignored, with no dialog shown. Our own push messages must keep working as they do today.

In onStart, BaseActivity creates seven receivers, one each for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. Each is registered with the plain two-argument registerReceiver. That registration places no limit on who can send, so any package that knows the action string reaches the receiver, and the receiver shows its dialog. The action strings are just public constants, so nothing stops another app from sending them.

My plan is to add one constant, PUSH_PERMISSION, and use the four-argument registerReceiver for all seven receivers. I pass that permission and a null scheduler, so delivery stays on the main thread as before. With this, the system only delivers the broadcast if the sender holds the permission. I considered two other ways. LocalBroadcastManager would mean changing every sender, and the push service may live in another process. The not-exported receiver flag only exists on newer API levels, while this code still uses the support library. The permission overload works on every level and changes nothing but the registration calls.

The permission string does nothing by itself, so other files need checking. The manifest probably has to declare the permission, likely with signature protection so other apps can't simply request it. The app also has to hold it with uses-permission, or our own push code will stop reaching these receivers. I also still need to look at where the app sends these broadcasts. Those sends should keep working once the app holds the permission, but that needs confirming, along with any other components that register for the same actions. Unregistering in onStop doesn't need to change.

The test should send ORDER_ACCEPT from a package context belonging to another installed app, idle the main looper, and assert that no dialog appeared. The existing test that broadcasts NEW_NOTICE_ARRIVED after the activity is paused and stopped already idles the looper before it asserts, so it is actually checking something. The tests where our own app sends the broadcast should still pass and still show a dialog. That confirms the permission check blocks only outside senders and not our own.